The doc manager binding class maps its views by hard-coded integer resource ids. These numbers are only valid for one particular build of the resource table. When the resources are regenerated, the ids shift, and the binding stops finding the views it expects. The binding should look up the views by their symbolic names, so that it keeps working whenever resources change.

Right now ActivityDocManagerBindingImpl fills sViewsWithIds with raw literals such as 2131362409 and 2131363705, each paired with a slot from 1 to 10. Slot 0 is the root, and the constructor requests 11 slots. Those literals are frozen copies of generated R values. Nothing ties them to the layout, so any change to the resource set (a new id, a reorder, a library update) silently points a slot at the wrong view or at none at all. The fix is to import flc.ast.R and replace each literal with its R.id name: ivBack, llEdit, rlEvent1Container, flContainer, ivEmpty, rvContent, rlEditBar, tvDocSelectAll, ivDelete and tvContent. The slot numbers stay exactly as they are, so the fields keep their meaning. I am not trying to recompute or refresh the numbers, because that would just break again on the next resource change.

The same literals recur in the audio, zip, pic/video, privacy detail, select album and query binding classes, so those need the identical treatment. Here, slot 8 is tvDocSelectAll, where the pic/video manager uses tvSelectAll, and I need to keep that distinction. A test should inflate the layout and check that every bound field is non-null and is the view carrying the expected id.